The login screen and the bind-phone screen each carry their own copy of the same phone-number check and the same "get verification code" request logic. The copies have already drifted in form: one is a private helper method, the other an inline click lambda. I want one shared place for validating the phone field and sending the SMS code. Then both screens behave identically, with the same prompts and the same request, and any fix or message change only has to happen once.

Right now LoginActivity has a private checkedPhone() that trims et_phone's text. It toasts "请输入手机号！" when the field is empty and "请输入正确的手机号！" when ValidateUtils.isMobile rejects the number, and otherwise returns the phone. Its sendSms() calls that check, shows loading, and calls HttpManager.sendSms(phone, 0), toasting the server message or "验证码已发送" on success. BindPhoneActivity repeats the same validation and the same request, with type 0, but inlines the send inside the tv_get_code click listener. The duplication is the whole problem.

I'll move both pieces into top-level functions in com.beldatia.bike.utils. The functions are checkedPhone(editText) and sendSmsCode(editText), and they take the phone EditText as a parameter so each activity passes its own et_phone. I prefer this to a shared base activity. A base class would tie the helpers to a specific layout or force both screens into one hierarchy. Passing the field keeps the helpers usable from any screen with a phone input. The helpers still need a context for toasts and showLoading, and for ResultDataSubscriber's constructor. So they should probably be extensions on TitleActivity, or on whatever type provides showLoading, and I need to confirm that when I write them.

Afterwards each activity wires tv_get_code to sendSmsCode(et_phone) and calls checkedPhone(et_phone) in login() and bindPhone(). The ValidateUtils import goes away. The ResultDataSubscriber and HttpManager imports may still be needed by the login and bind requests, so I'll check them before dropping anything. A test should pin the behavior down: empty input, malformed input, and valid input must give the same toasts and return value as before, and the send must still use type 0.